Several list screens in HomeFragment decide that a page is the last one by comparing the returned row count to a hard-coded 20, while the request itself is sized by PageCount. If the page size ever changes, "load more" either stops too early or keeps fetching. The list views also call setCacheColorHint with a bare 0, which hides the intent of a transparent hint. The wanted outcome is end-of-data detection that follows the configured page size, and readable color arguments, with current behaviour kept the same.

Today HomeFragment has two fetch runnables. Each sends PageCount and Page to GetCourseInfoList and then sets nodata when lCourseInfoList.size() is below the literal 20. The comment above the first check explains the rule with 20-row pages: 45 courses give 20, 20 and 5, and with exactly 40 the empty third page reaches the else branch. That only works while PageCount is 20. The two values are kept in step by hand. A BookFragment comment says the same thing outright: the literal matches the page count and both must change together. That coupling is the defect.

The fix is to compare against PageCount directly, not to add a new constant. PageCount is already the value sent to the server, so "fewer rows than I asked for" is exactly the right test. I check against the requested size, not the previous page's size. The empty-page case stays in the else branch, untouched. The change is behaviour-neutral only if PageCount is 20 at these points today. It is probably a field set to 20, but I should confirm that and confirm it is not changed between request and comparison. The same literal appears in InformationFragment and BookFragment. I am changing those alongside, and in BookFragment I am rewriting the comment so it no longer asks for two edits. Other fetchers in the project still need a look for the same pattern.

The setCacheColorHint(0) calls on mCourseChannelListView and mCourseInfoListView become Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import. The other list screens get the same edit for consistency. A test should mock the fetch to return PageCount rows, then fewer, then none, and check that nodata stays false, then becomes true in both the short-page and empty-page cases. It should repeat this with a PageCount other than 20.